Across the list screens (bills, orders, vouchers, search results and others), every call to the error tip passes bare numbers such as 100, 101 and 202 to pick which state to show. A reader has to remember what each number means, and a typo would compile and show the wrong state. The calls should name the loading, no-data and no-network states explicitly, with no change in what users see.

Today MyBillActivity calls errorTip.loadTip with raw integers. It passes 100 when it first sets up the list and when the user taps llErrorTip to retry. It passes 202 when onRefresh or onLoadMore finds no network, followed by onLoad(4). It passes 101 when BillTask returns and bills is empty. The same three numbers are repeated the same way in MyOrderMealActivity, MyOrderScanActivity, MyVoucherActivity, SearchResultActivity, TuanSearchResultActivity and OrderToEvaluateFragment. The fragment uses the two-argument loadTip(code, view) form. Nothing ties a number to its meaning except memory. I give ErrorTip named constants, ERR_LOADING, ERR_NO_DATA and ERR_UN_NET, and switch every caller to them. I keep the int parameter rather than moving to an enum, because the int signature leaves loadTip and all its callers unchanged and makes this a pure rename with no risk to behaviour.

The constants must keep the exact values 100, 101 and 202, or the tip would quietly show the wrong state. Any callers in files I have not touched still need a look, so none keep raw numbers. Branching in these screens stays the same, including the odd ones: SearchResultActivity treats a size of 1 as empty, and MyOrderMealActivity shows no-data before loading. A test should check that each constant equals its old number and that loadTip shows the same views as before for each.